Dictionary titles and values are written into pages exactly as stored. A title that contains HTML, such as a role named "<b>r</b>", is rendered by the browser as markup instead of showing the literal text. Dictionary output should always display as plain text.

In DictionaryValueDirective, the directive looks up the matching item's title, and if `selectedDictItemTitle` is not empty it writes it straight to the Velocity writer. Nothing stands between the stored string and the HTML output, so any angle brackets or ampersands in it become part of the page structure. I'll escape at the point of writing with Spring's `HtmlUtils.htmlEscape`. The directive's output is final HTML, so escaping there covers every template that uses it. Escaping data when it is stored would corrupt lookups and other non-HTML uses. An empty title still writes nothing.

The sibling `DictionaryDirective` has the same problem when it fills `{value}` and `{text}` in its option template, so I'll escape both there too. The selection check still compares the raw `selectValue` against the raw name, so escaping only the output leaves selection behaviour unchanged. One thing to check is whether any stored titles already contain entities, because those would now be escaped a second time. The test should create a role whose name contains markup, reset the "AllRoles" dictionary's load time so it reloads, and then assert that the role browse page shows the escaped name inside the selected option.